The settings end-to-end test is fragile and full of leftovers. To reach the Settings tab, it pokes the navigation controller directly and has a TODO workaround for the signed-in start. It still prints debug output, and it has a stray sleep after saving the profile. When a click fails, the only message is a bare "no such element", which says nothing about what was on screen. Some button labels inside dialogs are never found at all. The test should reach Settings the way a user does, find every visible label, and fail with a message that explains itself.

Today the setup builds MainActivity from the next started intent. It then fetches the nav controller for nav_host_fragment, waits three seconds for another activity, and navigates to bottom_panel with a SETTINGS param if the app isn't there yet. Finally it sets selectedItemId on the BottomNavigationView. That means the test drives navigation itself rather than observing it, and it leans on BottomPanelFragment internals that the TODO already calls temporary. I'd rather wait, up to 30 seconds, until the bottom_navigation view exists and actually shows tab text, then performClick on its settings item as a user would. That drops the imports of findNavController, BottomNavigationView and BottomPanelFragment. The wait needs to check for rendered texts and not just that the view exists, because the view can be attached before its tabs are populated.

The second issue is labels missing from the semantics tree. Compose places nodes when the window draws, and Robolectric never draws. So anything measured in a subcomposition has no nodes until a draw happens, such as a button whose text sits inside BoxWithConstraints. That's probably why the final delete step bypassed the helper with TestHost.click(window(), …). My fix is to make window() the single entry point. It picks the showing dialog's decor view, or the activity's, and if the view has a non-zero size it draws it into a throwaway ARGB_8888 bitmap canvas before returning it. The size guard matters because Bitmap.createBitmap throws on a zero width or height, and an unlaid-out view would hit that. I'll move window() up beside the other helpers and document why the draw is there.

With that in place, texts() and click() should both go through window() and stop hard-coding main.window.decorView. Reading the activity directly was wrong whenever a dialog was open. One side effect to check is the delete-dialog wait, which compares window() against main.window.decorView. It keeps working, because window() still returns the same decor view objects, only drawn first. The delete step can then use the plain click helper like everything else.

For diagnostics, click() should catch NoSuchElementException from TestHost.click and rethrow an AssertionError naming the missing text and listing texts(). A failing run then shows the screen contents in one line, which is what the println("DBG…") calls were improvising. Those printlns go away. The TestHost.awaitNextActivity(app, 2) after saving is effectively a fixed pause. The following awaitUntil on the server already polls for the new name for up to 10 seconds, so the pause adds nothing and can go. awaitText already converts timeouts into readable failures, so it stays as it is.

One edge case: drawing a large decor view on every texts() call inside a polling loop costs some time. A test can afford that, and it keeps the helper honest. Another is a dialog that has been dismissed but is still the latest dialog. The isShowing check already falls back to the activity in that case.

What the test must pin down is unchanged. Signing in lands on the bottom panel by itself, tapping the Settings tab shows the advanced settings entry, and saving the profile reaches the server. Deleting data then goes through the dialog's Delete button, returns to StartActivity, and the old token gets 403. The difference is that a regression in the signed-in start now shows up as a timeout on the bottom panel's tabs instead of being papered over.